The password-visibility toggle for text fields still talks to the text input layout through short, unclear members: nested listener types called f and g, callbacks called a, a direct add into the layout's internal listener list, an unexplained o() call, and a drawable lookup through an unclear helper. The rest of the project is moving to the public Material and AppCompat APIs, and this class needs to follow so that it keeps compiling against them. The toggle must behave exactly as it does now: it shows and hides the password, keeps the cursor selection, and resets masking when the end icon mode changes.

This class sets up the password end icon on its TextInputLayout. It has two listeners. The edit-text-attached one makes the end icon visible and checkable. The end-icon-changed one puts PasswordTransformationMethod back on the edit text when the mode argument is 1. The a() method sets the eye drawable, the content description and a click listener that flips the transformation method and keeps selectionEnd. Its click listener ends by calling a_4.o(), and a() then registers e through a_4.a(e) and pushes f straight into the field g0_2. All of these are short, unclear members of TextInputLayout or helpers, and they will not line up with the public library the other files now build against.

I will type the listeners as TextInputLayout.OnEditTextAttachedListener and OnEndIconChangedListener and rename the callbacks to onEditTextAttached and onEndIconChanged. The bodies stay the same. I will register them through addOnEditTextAttachedListener and addOnEndIconChangedListener instead of reaching into g0_2. Going through the public methods is better than finding the named equivalent of that internal list, because the add method is the supported path. It also covers anything the layout does when a listener is added, such as calling back at once if an edit text is already attached. The drawable now comes from AppCompatResources.getDrawable. After a click, the a_4.o() call becomes c.refreshDrawableState(). I take c to be the end icon view from the base class m, so the checked-state drawable updates. That mapping is my inference, and I still need to confirm that o() did nothing more than that.

The parent class m and the other subclasses probably need the same treatment, so I need to check them. A test should check several things. Clicking the icon swaps masking both ways and keeps the selection. Attaching an edit text makes the icon visible and checkable. Switching the end icon mode away from 1 restores password masking.